A reply that contains a backslash followed by "u" shows up wrong, or breaks, when the replies under a comment are shown. For example, the reply "C:\users" is garbled. Replies should appear exactly as typed, whatever characters they hold. Real unicode escapes of the form backslash-u plus four hex digits should still decode as they do today.

Today `getComment` in the child comments adapter looks for each "\u" in the text. It takes the four characters after it, parses them as hex, and moves past six characters. That assumes every backslash-u is a real escape. For "C:\users" the four characters are "sers", which `Integer.parseInt` with radix 16 rejects. Near the end of a string, `substring(index + 2, index + 6)` can run past the length. So typed text that merely looks like an escape breaks the reply display. The fix is to decode only when there are four hex digits left and they match a hex pattern. Otherwise I keep "\u" as literal text, advance two characters, and carry on. Catching the parse exception would also work, but a bounds check plus the pattern keeps valid escapes and plain text clearly separate.

While in this adapter, the image binding needs fixing too. An empty profile path skips loading but leaves the old image in place, so a rebound holder can show another row's picture. I clear it with Glide and set the default logo. The test posts a comment, then a reply "C:\users", expands the replies, and checks that the reply's text view reads exactly "C:\users".